Tapping a buy-now retailer cell crashes the app when the listing's price is not a plain number, for example "Rental". The cell should still open the retailer's page and record the purchase, with the price taken as 0, so that oddly priced inventory cannot break buying.

Right now the click listener strips the first "$" from inventory.getPrice() and passes the rest to Double.parseDouble. A value like "$12.50" parses, but anything else that is not a plain number, such as "Rental" or "1,200", throws NumberFormatException. Nothing catches it, so the click dies before the browser opens or the purchase is recorded. The null-price branches already pick defaults: 0.99 for a comic listing with no platform, 0 when there is a platform. An unparseable string should fall back to 0 in the same way.

I'll wrap the parse in a try/catch for NumberFormatException, set price to 0 in the catch, and update the comment. Trying to clean up strings like "1,200" would mean guessing at formats, and a default keeps the flow going. The test should set a cached inventory item's price to "Rental", click its cell, and check three things: the retailer URL opens, exactly one purchase activity is recorded, and the analytics "price" is 0.